The generic business-object grid offers add, modify, duplicate, delete and print buttons, but it has no way to open a selected record in copy mode. New screens need this. On the user group list and the employee list, a user should be able to select a row, press Copy, get the entry form pre-filled from that record, change what differs, and save it as a new record. The grid's configuration bitmask should let a screen opt into a Copy button the same way it opts into the other buttons. The button should be enabled only when a row is selected and the grid allows full access.

Right now JABSTablePanel builds its toolbar from a configuration sum: 1 add, 2 modify, 4 delete, 8 duplicate and 0x40 print. Each flag that is set creates a toolbar button. That button calls actionOpen with the matching JABSPresentationObject mode, or actionDelete for delete. getButtonsToolBarStandard collects the non-null buttons in a fixed order, and the enabling logic turns the selection-dependent buttons on when the grid is in full mode and a row is selected. Nothing maps to a copy mode, so a screen like the new UserGroupTable or EmployeeTable cannot offer one. I am assuming JABSPresentationObject already defines or will define MODE_COPY alongside MODE_DUPLICATE. I need to confirm that, and confirm that the presentation objects handle it the way the tests expect.

I'll add a new flag bit rather than reuse duplicate. Duplicate and copy are different modes, and a screen may want either one. 0x10 is free between 8 and 0x40, so CONFIG_COPY = 0x10 fits the existing bit scheme, and I'll update the class Javadoc to list it. The button follows the pattern of the others. It is created only when the bit is set and is given the name "btnCopy", so tests can find it through TestUI.button. Its icon is AddZero.gif and its label comes from the "btnCopy" resource key, which probably has to be added to the panel's resource bundle. I'll check that. It goes right after duplicate in the standard toolbar list so related actions sit together, and it gets the same enable rule as duplicate, full && selected, because copying needs a selected source record.

Edge cases: when the flag isn't set, btnCopy stays null. Both the toolbar list and the enable routine already skip nulls, so existing screens are unaffected. Subclasses that override getButtonsToolBarStandard or refer to the button list by position could see a shifted order. That only happens when copy is configured, which today means only the new screens.

Tests should cover the following. UserGroupTable is configured with CONFIG_ADD + CONFIG_MODIFY + CONFIG_COPY and EmployeeTable adds CONFIG_DELETE. After adding a group and selecting it, pressing btnCopy opens JUserGroup with the description pre-filled. Saving under a new name then stores a separate record with a different ID that keeps the business unit. The employee test should check the same round trip under the plant parent object.